In the per-game options dialog, the non-switch rows such as window size show their current value on a button, but tapping that button does nothing. Users can flip on/off options like the hotspot input, but they cannot change a list choice such as the window size. They should be able to tap the button, pick a value such as 800x600 from the offered sizes, press OK, and find that value saved in the game's settings. The next launch of the game should then carry the value. Without this, those options cannot be set from the menu.

Today, showOptionsDialog builds one row per option. Boolean options get a SwitchMaterial whose checked listener writes back into option.value. Every other option only gets its current value printed on the MaterialButton. A comment says the list and file choosers would open through ChoiceClickListener and DialogClickListener kind 0, but no click listener is set, so a row like window size is display-only. That missing listener is the whole gap.

I'll use the existing listeners rather than write a new picker inside the options dialog. When option.controlType is ControlType.SingleChoiceDialog, the button gets a ChoiceClickListener(option, row, options, button, 0). Otherwise it gets a DialogClickListener(0, row, options, option), which covers the file-style choosers. Reusing them keeps behaviour the same as wherever else these options are edited, and it means the chosen value probably lands in option.value the same way the switch does. The OK button's existing save path should then persist it with no extra work. I still need to check that ChoiceClickListener actually updates option.value, and the button text, before the positive button saves. I also need to check that kind 0 does not depend on the gamepad editor view that the old comment said it waits for.

Some edge cases need care. The size chooser is a second MaterialDialog stacked on top of the options dialog, so the test has to grab the original dialog reference before opening it and press OK on that one, not on whatever dialog came last. The window size value is a string in settings.rpg under "windowSize", not a boolean, so the save has to keep the string form.

The test in GameMenuTest should do the whole flow. It turns on the hotspot switch, taps the window-size row's option_button, and lays out the choice list's RecyclerView so the view holders exist. It clicks the row whose text contains "800x600", then presses OK on the options dialog. After that it checks three things. The loaded settings must have essentials["pokeinput"] true and rpg["windowSize"] equal to "800x600". The launched intent's postloadScripts must still include pokeinput.rb. And the intent's "settings" extra, decoded with Settings.serializer(), must carry "800x600" as well. That last check is why the test needs the Settings import, and the test name should say it covers both the switch and the window size.